The "received replies" screen in My Answers hardcodes its server addresses: the first page, later pages, the bulk delete call and the avatar image base. Other answer and social screens have the same problem, so pointing the app at a different backend means editing every screen. These addresses should come from the app's shared URL configuration.

Deleting received replies is also unreliable. Ticking a reply marks it for deletion, but unticking it does not clear that mark. A reply the user deselected still gets deleted. Only the replies that are ticked when delete is confirmed should be removed.

This fragment builds its endpoints from string literals. The first load posts to a received-replies URL with the page fixed at 1. getMoreAnswerDataFromSever concatenates the page number `i` onto the same URL. The delete request sends a PUT to a separate received path. Avatars that do not already start with "http" get a hardcoded uploads/avatar prefix. The sibling fragments and activities are being moved to constants in the requestApi configuration class, so I'll import UrlConfiguration here as well.

I'll replace the literals with mMyAnswerReceiveReply (plus the page number), mMyAnswerReceiveReplyDelete and mSocailListImage1. The list constant has to end with the page query parameter so that appending 1 or `i` gives the same shape as today. The avatar prefix must be the avatar-folder base, which is why it is mSocailListImage1 and not mSocailListImage. SocialActivity uses mSocailListImage1 the same way for an avatar filename. I'll check that each constant's value matches the path it replaces before relying on it.

The deletion bug is in the checkbox listener. When the box becomes checked, it adds Integer.parseInt(mData.getId()) to listId. When it becomes unchecked, nothing happens, so an id stays in listId and is still sent in the delete request. I'll add a branch for the unchecked case that removes that id. I'll use removeAll with a singleton of Integer.valueOf(...) rather than listId.remove. On a List<Integer>, remove(int) removes by index, which would drop the wrong entry, or throw if the id is not a valid index. removeAll also clears every copy of the id, which matters if repeated check events added it more than once. The send-question fragment is getting the same add-on-check, remove-on-uncheck treatment for its deleteList.

A test should check three things. First, check and then uncheck a row: listId no longer holds that id, and the delete request does not include it. Second, check a row twice: the id is still removed cleanly on uncheck. Third, the paged URLs for page 1 and page `i` come out exactly as before. Because rows are recycled, I'll also confirm that the programmatic setChecked calls during binding don't fire the uncheck branch and drop ids for rows that are really still selected. That needs a look at how the condition before the new branch behaves.